The chat list can only show rows for a chat with one fixed partner. Every incoming row takes its name, icon, frame and colour from that partner. The world chat has no single partner, so its lines have nobody to show as the sender, and a null partner would break the row. Each world chat line should instead show its own sender, looked up from the players the game already keeps in its cache by the line's sender id. Without this, the world chat cannot be displayed properly alongside private chats.

The cache class already has the lookup I need: findCachedUser(int) returns the hero for an id from heroCache and catches GameException when the id is not there. Judging by its doc comment, it then returns null. It is private, though, and the chat adapter lives in a UI package. Its callers inside the class are the missing-id scan and collection loop over userIds, the loot fill for battle records, fillBattleUsers and the record hero fill after resolveUsers. They all tolerate a null result, though the missing-id scan calls it before the ids have been resolved.

Rather than have the adapter call heroCache.get itself with its own try/catch, I'll make the one helper public and give it a plain name, findUser, so the exception handling stays in one place. The heartbeat code does its own contains-then-get, but copying that pattern into a list row seems worse. Every internal call site gets the new name, and their behaviour does not change. In ChatAdapter, the sender becomes the partner when there is one, or otherwise findUser(event.getAmount()). That value then feeds the VIP frame check, the icon task, the name label and the info click listener.

The weak spot is a world chat line whose sender is not cached. findUser then returns null, and the row dereferences it on getType. Private lines are only stored when the sender is already in heroCache, but the world chat path adds lines without that check. Whether the senders get resolved before the rows draw still needs a look. A test should show that findUser returns the cached hero for a known id and null for an unknown one. It should also show that a world chat row carries its own sender's name and icon, while private chat rows still show the partner.